The AccountRepository interface, and the account-setup code around it, is typed with unclear identifiers like e_2 and b_2 imported from packages l and l.n. They are really an RxJava stream and a single-argument callback. The signatures and the doc comment are hard to read. They should use the ordinary RxJava names, with no change in behaviour, so the contract is clear to anyone reading or implementing it.

Right now AccountRepository declares saveLocation, saveGeofence, updateAccountWrapper and saveAccountData with b_2<Boolean> callbacks, and getAccountState returning e_2<AccountState>. The Javadoc repeats those opaque names. From how they are used, e_2 is the reactive stream type and b_2 is a one-argument action. So I'll switch the imports to rx.Observable and rx.functions.Action1, update the signatures, and fix the comment to match. This is a type rename only. The method set, parameter order and the meaning of the Boolean results stay as they are.

Changing just this interface would break its implementers. AccountSetupPresenter and SetupAccountPresenter have to move to the same types in the same step. That includes their @Override signatures and their fields, which need Subscription and BehaviorSubject in place of l_2 and a_2. AccountDataSource also moves to Observable<Boolean>. Operator calls such as .W(...) and BehaviorSubject.c1() probably stay as they are; that still needs a look. Any other callers passing lambdas should compile unchanged. Since nothing changes at runtime, the main check is that the project builds. The existing tests on saving and on account-state emission should still pass.